When a Star Shocker shot hits a player while the shooter has Super Mana, the super_magical advancement currently goes to the player who was hit, not to the shooter. The player who fired the magical shot should earn it, and the target should not.

In StarShockerProjectileHitsLivingEntityProcedure, when the shooter is a LivingEntity with the SUPER_MANA effect, the hit entity takes 8 damage. Then the code checks `entity instanceof ServerPlayer` and grants byts:super_magical to that entity. The comment there says this on purpose: the award goes to the target, and only when the target is a server player. That is backwards. The achievement rewards casting the empowered shot, so the check should test `sourceentity` instead. The damage and the Super Mana condition stay as they are.

With the change, a shooter who is not a ServerPlayer gets nothing, and a target who is a player also gets nothing. The existing test in WeaponsTest asserts the old behaviour. I'll rename it and flip it. It should still confirm that the target's health drops below 20, and then assert that the shooter has byts:super_magical and the target does not.